Two of the lab machines destroy items. If the gas inlet stopper (second GUI) or the reflux condenser finishes a recipe while the slot its output goes into already holds something else, the output overwrites that slot. A stack there, often a stack of one of the inputs, is lost. For example, five dimethoxybenzaldehyde in the reflux condenser's third slot end up as one crude dimethoxynitrostyrene. Only the one item the recipe uses should be taken. The rest must stay in the slot, and if the slot cannot take the output, the output should go to the player.

The reflux procedure takes one item each from slots 0 and 1. After 120 more ticks it calls `m_5852_` on slot 2 with a fresh one-item stack of the output. Whatever slot 2 held is replaced outright, and slot 2 is never decremented, even though the recipe reads it as an input. The gas inlet stopper procedure does the same for the glass bottle in slot 1. Its phosphine gas in slot 2 is half-merged: it adds to an existing phosphine stack, but anything else there is dropped. The root cause is the same everywhere. The delayed task writes into the slot regardless of what is there now, even though the slots can change in the gap.

I want one rule for every output. If the slot is empty, or holds the same item below its max stack size, put the held count plus one. Otherwise call `ItemHandlerHelper.giveItemToPlayer` on the entity, when it is a `Player`. I don't want to refuse the recipe when the slot is busy. The inputs are already taken before the delay, so refusing would lose them instead. For reflux, slot 2 also needs its own `m_6201_(1)` right after the other inputs, and the class comment should say three slots are consumed. A full stack of the same output also goes to the player, which the "below max" check covers. If the player's inventory is full, the helper probably drops the item in the world; I should confirm that.

The test is for the gas inlet stopper's second GUI, whose procedure I still need to check follows the same rule. It is also for the reflux condenser. For the stopper, I clear the player's inventory, put one zinc metal in slot 0 and five calcium carbonate in slot 1, and tick 80. Then slot 1 must hold four, and the player must have exactly one carbon monoxide.

For reflux, I close that menu and open the condenser at the next block. I fill slots 0 to 2 with five dimethoxybenzaldehyde in slot 2 and tick 140, which covers the 20-tick check plus the 120-tick delay. Then slot 2 must hold four, and the player must have the crude nitrostyrene.